The XealOTA4 firmware-update step no longer builds against the current BLE and analytics layers. The BLE write helpers now expect unsigned byte arrays, the offset read comes back as unsigned bytes, the FOTA progress event has renamed its fields, and the scope helper used to start the notification listener should no longer be relied on. I want this file brought in line with those APIs. The bytes sent must not change: the CRC packet, the offset parsing and the data chunks should stay exactly as they are, and progress analytics should keep reporting the same values, because chargers mid-update depend on them.

Right now calculateCrc takes generateChecksumCRC16(currentChunk), calls toLow2UBytesArray on it directly, appends the chunk offset as four bytes and passes the ByteArray to write. The data path sends currentChunk.copyOf() as a ByteArray through write or writeWithResponse. readOffset turns the read result into a ByteArray before calling toUInt. The notification listener runs in a CoroutineScope built from OutcomeLookup.createScopeContext() plus dispatchers.io. FotaProgressedEvent is filled in with chargerId, targetVersion, currentVersion and percentComplete. These signatures no longer line up with what the transport and analytics code expect.

My fix is to convert at the edges rather than change the internals. I keep currentChunk and the CRC-plus-offset buffer as ByteArray, because the RandomAccessFile reading and the ByteArray concatenation already work on that type. I convert to UByteArray only when the bytes are handed to write or writeWithResponse. ByteArray.toUByteArray keeps the bit patterns, so the payload on the wire stays the same. The CRC value needs toUInt() before toLow2UBytesArray, which probably only has a UInt receiver. If the CRC comes back as a 16-bit type, widening it to UInt zero-extends it, so the two low bytes are unchanged. For readOffset, the read result can go to toUInt directly, without the ByteArray detour. I still need to check that this overload reads the bytes in the same order as the old one.

For the listener scope I use a plain SupervisorJob() plus dispatchers.io instead of the helper. The listener is a standalone scope whose Job is kept in notificationListenerJob and cancelled from there. A supervisor keeps a failing child from taking the scope down, which is probably what the helper supplied. This also drops the OutcomeLookup import. For the analytics event I switch to the new names deviceId, newFwVersion, currentFwVer and progress. I pass them by name so the current and target versions cannot be swapped, since both are strings. The "unknown" fallback for a missing pending version stays.

A test should check four things. First, that the CRC write carries the two low CRC bytes followed by the four offset bytes, the same as before. Second, that a chunk sent through either write path matches the chunk bytes exactly, including bytes with the high bit set, where a mistake in signed-to-unsigned handling would show up. Third, that readOffset parses a known byte sequence to the expected Long. Fourth, that a progress event carries the charger id, the right current and target versions, and the percentage. It is also worth checking that cancelling notificationListenerJob still stops the listener.